The MultiLambda dispatcher's invoke fails to compile cleanly. Its branches touch Compose Material swipe APIs and ui-tooling Group data, both of which require opt-in. The build should compile without opt-in errors or warnings so the dispatcher keeps working alongside the related click-action and dialog updates.

MultiLambda.invoke switches on kind and casts p1 to whatever each branch expects. The file already imports ExperimentalMaterialApi and FractionalThreshold, plus Group from androidx.compose.ui.tooling.data. Group and its siblings in that package are marked with UiToolingDataApi. FractionalThreshold and the swipe helpers are marked ExperimentalMaterialApi. Without an opt-in at the call site, the compiler rejects or flags these uses. I'll import UiToolingDataApi and annotate invoke with OptIn for both markers. That scopes the opt-in to the one function that needs it, rather than adding a module-wide compiler flag or annotating the whole class.

Behaviour stays the same. Kind selection, the cast failures that throw ClassCastException, and the else branch for kind 28 and any other unlisted kind are all unchanged. If the helper functions that invoke calls also use these APIs directly, they probably need their own OptIn, so I should check them. Other files are moving at the same time, including AboutTssClickAction, which calls MultiLambda.navigateToWelvaRa. A clean compile is the main thing to verify. An existing kind-dispatch test, if there is one, should still pass.